The SCD Type 2 transform's code generation has two robustness problems. If generating the CREATE TABLE code for the target throws, the temporary cross-reference index stays attached to the target table model and never gets disposed. The sorted cross-reference step also fails when no type 1 columns are configured, because that list can be null. Both cases should produce correct code and leave the model clean.

Right now the create-table path adds a temporary cross-reference index, xRefIndex, to targetTable and calls genCreateTargetTable(codeSegment). It then removes the index from getIndexesList(), clears its columns and disposes it, but that cleanup sits inside the try block. Only the restore of the changed flag through setChanged(bTargetTableChanged) is in the finally. So if genCreateTargetTable throws, the index stays in the model and is never disposed. I'll move the null-checked cleanup into the finally block, ahead of the flag restore. The order matters: removing the index may itself mark the table changed, so setChanged has to run last and reset it. I considered a separate catch that cleans up and rethrows, but putting the work in finally covers both the normal and the failing path with a single copy.

In the block that writes work.etls_sortedxref, m_mlType1Columns.size() is called twice with no null check. The "( drop = ETLS_STR )" option and the type 1 digest both depend on it. When no type 1 columns are configured the field is probably null, which gives an NPE. Guarding both checks with a null test makes a null list behave like an empty one: no drop clause and no digest. Tests should cover three things. A forced exception from genCreateTargetTable should leave targetTable without the index and with its original changed flag. Generation with null type 1 columns should succeed and emit no ETLS_STR drop. Generation with non-empty type 1 columns should produce the same output as before.